The post view and the activity comment bar each build their own post button and style their own input field and button. Both do it the same way, with the same properties, but in two places. When one copy changes and the other does not, the two screens drift apart. The wanted outcome is for both screens to share one definition of how the post button is built and how the field and button are styled.

Right now PostView's constructor builds an AssetButton with POST_BUTTON_NORMAL and POST_BUTTON_PRESSED, sets the PostButton string and attaches a listener. Its onConfigurationChanged then applies several settings from the GetSocial configuration: the INPUT_FIELD text style, the HINT color and the INPUT_FIELD background color on the field, the CALL_TO_ACTION text style on the button, and the post-button backgrounds through Utilities.setViewBackground. Activity repeats all of this almost line for line. It builds the button next to its comment field, and at the end of the method that fills the comment rows it applies the same styling. I want a single source for both.

I'll add two static, package-visible helpers on PostView. One builds the button from a context and a listener. The other styles a given EditText and AssetButton. Because that method is static it can't call the view's getResources(), so it takes the resources from the button. That should resolve to the same context resources. onConfigurationChanged then just calls the styling helper with its own field and button. In Activity, the button is now built through the helper and the inline styling is replaced with one call. Activity probably still reads the local configuration for the comment rows, so that variable stays. It's worth checking that no other view copies this block. A test should confirm that both screens' buttons carry the PostButton text, still fire their own listener (post versus postComment), and pick up the configured field and button styles after a configuration change.